The static helpers on the PostCount proxy class have short names (Ya, Za, ab) that say nothing about what they do. The same letters mean different things on other proxies, so ab copies-or-updates on one class and inserts on another. Each helper should carry a descriptive name for its role, used the same way across every proxy class, with behaviour unchanged.

In z3_2 there are three static helpers. Ya copies a PostCount into the realm, or updates the row with the same primary key when update is set. Za builds an unmanaged copy, using the cache and the current depth. ab writes the object straight into its table row and returns the row key. The comments above them explain this, but the names do not. The letters also do not line up across classes. In n4_2, ab and bb are copy-or-update and detached copy. In d4_2 and d5_2, Ya, Za and ab play the same roles as here. In r2_2, ab is even the column-info factory. Anyone reading a call site has to open the target class to know which operation runs.

I am renaming the three methods to copyOrUpdate, createDetachedCopy and insert. These are the names the other proxies get for the same roles. I am keeping the parameter lists, return types and bodies exactly as they are, so nothing about caching, depth handling, frozen objects or the cross-realm check changes. A per-class alias would keep the mismatch alive, so I am not adding one. Every caller of these statics has to switch to the new names in the same step, most likely a mediator that dispatches by model class; I still need to look at which code calls them. The compiler will flag any caller I miss. Tests should confirm that copy-or-update, detached copy and insert for PostCount still behave the same when reached through the new names.